The Javadoc comments on tests in LogReportUtilsTest start with a "J28:" prefix. It is an unclear internal tag that tells a reader nothing. The comments should just describe what each test checks, so they read cleanly and don't depend on outside context.

Two test comments in LogReportUtilsTest begin with "J28:". One sits on testEventsReachReporters and the other on testStoredCrashUploadedOnceThenDeleted. The tag's meaning is unclear, and someone reading the test would have to go find out what it refers to. The text after the tag already says what each test verifies. So I drop the prefix and capitalise the first word of what remains, which gives "Events reach the registered reporters…" and "A stored crash is uploaded once, then deleted."

This is documentation only. The test bodies, the assertions such as the expected BusReporter.EVENTS list, and the setup and teardown all stay as they are, so no new test is needed. Only this file carries the change, and I should probably search the project for any remaining "J28:" comment prefixes so the cleanup is consistent. I keep the descriptions themselves unchanged, because they still match what the tests do.